User settings stored on the device don't behave as saved values should. A changed setting may not take effect, because every save adds another record and loading reads whichever record the store enumerates first. An empty value read back from storage is not treated as missing, so the defaults aren't restored when they should be. The transport property is always set to the default, whatever the user stored. Each setting should keep exactly one current value, empty values should count as missing, and the stored transport should be the one that actually gets used.

Right now saveSetting opens the record store for the key and calls addRecord on every save. loadSetting enumerates with no filter and no comparator and returns the first record it gets. Its own comment says that order is whatever the implementation chooses. After a few saves a key has several records, and which one loadSetting returns is arbitrary. That is why an edit can look as if it didn't stick. I want one logical value per key. So saveSetting should enumerate the same way loadSetting does and call setRecord on the first record ID it finds, falling back to addRecord only when the store is empty. Overwriting exactly the record loadSetting will read keeps the two in agreement even for stores that already hold several records. I'm not adding a cleanup pass to delete the extras; keeping the read and write paths symmetric is the smaller change.

The emptiness check in the initialisation block compares with == "". That compares references, so a string built from record bytes through new String(...) never equals the literal, even when it has no characters. An empty stored value therefore slips through and the defaults are never rewritten. Checking length() == 0 after the null check fixes this without depending on string interning.

At the end of that block, Configuration.setProperty("RRDefaultTrans", ...) always receives defaultTransport, even when another transport is stored. It should receive the loaded transport. When the block has just written the defaults, the local transport variable still holds the value loaded before the block. So I assign defaultTransport to it inside the block, and the single setProperty call after it covers both paths.

Both helpers also leak the record store on error. closeRecordStore runs only on the happy path inside the try, so an exception from enumerate, getRecord, addRecord or setRecord leaves the store open. I'll move the close into a finally block guarded by rs != null, which means initialising rs to null. Any RecordStoreException from the close is swallowed, since these helpers already swallow or print their errors and callers expect nothing else. In loadSetting the RecordStoreNotFoundException path leaves rs null, so the finally block skips the close correctly.

One edge case: if enumerateRecords itself throws in saveSetting, the generic catch prints the stack trace and nothing is written, which is the same failure behaviour as before. The expiration keys are written in the same block and also go through saveSetting, so they now overwrite in place too. Other callers of saveSetting elsewhere in the file will pick up the overwrite behaviour. That is probably what they want, but I should look at them to be sure none of them relies on keeping history.

Tests should cover several behaviours. Saving a key twice and then loading it returns the second value, and the store holds one record. A pre-seeded store with several records returns whatever was last saved. A stored empty string for any of the seven required settings triggers the defaults rewrite. After initialisation, RRDefaultTrans equals a stored non-default transport, or defaultTransport when the defaults were just written. A failure during the operation still leaves the record store closed, if the test harness can observe open handles.